When a waybill is requested through the UPS Canada web flow, the shipment details passed in are never sent to the tracking page. The tracking step only fetches the page, so the label that comes back does not reflect the shipment we described. For example, the goods description, such as "Goods: Books", does not appear on the label PDF. Labels need to carry the shipment data the caller supplied, or they are useless for the actual parcel. The wanted outcome is that the tracking request carries the shipment information and that the produced label shows it.

Right now getUPSTrackingNumber builds the tracking URL and issues a GET through the static getMethod helper with the token and login cookies. It then reads the body, pulls the main tracking number out of it, requests the label documents and returns parseResult of the page. The params argument, which holds the shipment XML, is accepted but never used, so the server never sees the shipment. That is why the goods description is missing from the labels.

The fix is to send params as the body of the tracking request. A GET cannot carry a body, so I switch this step to a PostMethod on the same URL. I set the Cookie header myself and attach a StringRequestEntity with content type text/xml and UTF-8 encoding. I still pass it through the existing static execute helper, so the request runs the same way as before. I could have put the XML into a query parameter on the GET, but shipment XML can be long and needs escaping, and the tracking frame probably expects a posted document. The getMethod helper also applies the token. The new post does not, so I need to check whether the token is still needed for this frame or is carried by the URL or cookies. If params is null, the string entity is probably the place it fails, and I should look at what callers actually pass in. The rest of the method, meaning the tracking-number extraction and the label fetch, stays unchanged. I also update the class and method Javadoc to say the shipment is now posted.

The test should check more than the tracking number format and the PDF path. It should read the first label's text and assert it contains "Goods: Books". That proves the shipment XML reached the server and ended up on the printed label.